In the credit-event callback of PersonPageJWJFragment, the score and its truncated integer form sit in variables named ret2 and ret3, which say nothing about what they hold. Give them names that make the popup logic readable, with behaviour left exactly as it is.

Right now the handler pulls "score" out of the nested "response" map as a Double into ret2, reads "note" into desc, truncates the score with intValue into ret3, and calls CreditEventUtils.INSTANCE.showPop with the string form of ret3 only when it is non-zero. The existing comments already explain what these values are, but the opaque names make the reader map ret2 and ret3 back to "score" every time. I'll rename them score and scoreInt. These names match the map key and mark which value is the truncated one.

This is a pure rename inside one try block, so nothing else in the file or project depends on these locals. I'm deliberately not touching the casts, the truncation toward zero, or the exception swallowing. The comments describe those, and altering them would be a behaviour change outside this task. No new test is needed. Existing behaviour for a score such as 2.9 should still show "2".